In the search service, getSearchResultPage declares a placeholder list that starts as null. It returns that placeholder on the early exits and stores intermediate results in temporaries. This makes a short method harder to read. Clean it up so each path returns its value directly, with the same results as today.

Today getSearchResultPage sets a local list to null up front and returns that still-null variable in two places: when the condition is null and when no searcher is found. On the normal path it puts getSearchResultItems into result, passes that to filter, assigns the output back to list and returns it. The placeholder carries no meaning. A reader has to trace it to learn that the early exits return null. I'll return null explicitly on both guards and return filter(searcher.getSearchResultItems()) in one expression.

The order stays as it is, per the existing comment: setSearchCondition comes before afterPropertiesSet, and the search runs last. The type-1 handling that builds a new AdvancedSearcher is not touched. AdvancedSearcher gets the same treatment in getSearchResultItems and convert2ResultItems. Behaviour must not change, so tests should pin null for a null condition, null when no searcher resolves, and the filtered items otherwise.